The child-click listener for the edit-info and collection screens is written against cryptic adapter types and members (r3.a_2, p3.d_2, a(), i(), b). This is hard to read and doesn't line up with the adapter library's public API that the rest of the mine screens are moving to. It should use the library's named listener and adapter API, and click behaviour should stay exactly as it is.

Right now ChildClickListener implements r3.a_2 and overrides a(adapter: p3.d_2<*, *>, view, position). For type 0 it casts the host to EdittextInfoActivity and reads the item with adapter.i(position). For any other type it casts to MyCollectionActivity and indexes collectionAdapter.b. Those names tell a reader nothing about what they mean. The sibling listeners and activities, such as MyMessageActivity, HobbyChildClickListener and HairstyleCollectionItemClick, are moving to BRVAH's OnItemChildClickListener and OnItemClickListener with BaseQuickAdapter, getItem and data. So this class has to move to the same types, or its registration won't type-check against them.

I'm keeping this a straight one-to-one mapping, with no restructuring. i becomes getItem, b becomes data, and the override becomes onItemChildClick with a BaseQuickAdapter<*, *> parameter. The type-based cast stays as it is. So does the quirk where imageUrl is set before the view id is checked, because changing behaviour isn't the goal here. I still need to check wherever this listener is registered on the adapters, since those call sites probably need setOnItemChildClickListener instead of assigning a field. A test should show that tapping tvUploadImage on the edit-info screen and tapping a row in the collection still reach the same item and perform the same actions.